The exchange feature's data-access methods have ad hoc names like load…, submit… and cancel…, and several near-duplicates fetch what is probably the same history list. The calls should be named consistently after the server operations they perform, so the presenters stay readable and maintainable.

In this presenter, the report submission calls model.submitExchangeReport with a request carrying exchangeId, teacherId and teacherName. The list load calls new ExchangeService().loadExchangeList with termId, schoolId and exChangeStatus set to 0. Elsewhere, loadExchangeList, loadExchangeHistory and loadExchangeRecords all return BaseBean<List<ExchangeBean>>, which suggests one backend call under three names. I want a single getExchangeHistoryList, and modifyExchangeReport in place of submitExchangeReport. Keeping the old names as aliases would leave the duplication in place, so every caller moves instead.

The request contents and the HttpErrorHandler handling (onError calling onComplete) should stay exactly as they are. Only the called method changes. The model and service classes still need a look so each renamed method keeps its endpoint and parameters. Other presenters and the view contracts need matching updates, including callbacks such as onExchangesLoaded and onBalanceRecordsLoaded. A test should check that the same request fields reach the renamed calls, that exChangeStatus stays 0 and that errors still reach onComplete.